The web fallback for navigation opens the route-planning link on our own API server, which depends on the configured environment. That page belongs to the map provider's web service, so users get no route. The link should open the provider's route-planning page in every environment.

Right now the navigate-to-web path builds its URL by prefixing /uri/v1/routeplan with ApiConfig.server(). That prefix is our backend base address, which probably changes with the build environment. The path and its query parameters (from, fromcoord, to, tocoord, referer) follow the map provider's web URI scheme, not our API. So the page only works if our server happens to proxy it, and it breaks whenever the server setting changes. I could add a new ApiConfig entry for it, but the provider endpoint does not vary by environment. Hard-coding the provider's base address here is simpler and removes the dependency on ApiConfig in this method.

Everything else in the string stays as it is. The coordinates are still inserted as Double.toString output, and referer is still ctx.getPackageName(). sName and eName are still not URL-encoded, so names with spaces or non-ASCII characters depend on how Uri.parse and the browser handle them. That probably deserves a separate look. A test should check that the logged uri starts with the provider's routeplan path whatever ApiConfig.server() returns. It should also check that the query carries the expected coordinate pairs and the package name as referer.